The Tapler service client builds most of its request URLs and parses dig responses with hard-coded strings: path segments such as "taplers", "messages", "followings" and "unfollowings", query names such as "pname", "diggType", "appName", "followingId", "kind" and "timeline", message kind values, and JSON property names. Nearby code in the same methods already uses named constants, so the file is inconsistent, and renaming an endpoint or parameter means hunting down every copy. Every one of these strings should come from the shared named values. The requests sent and the responses parsed must stay exactly the same.

Right now the client mixes two styles inside single methods. In `checkIn`, for example, the "taplers" segment and the "pname" and "appName" query names are literals. The check-in segment next to them is `PATH_API_TAPLERS_CHECK_IN`. The list-based `dig` uses `QUERY_LIST_ID` but spells "diggType" inline, and `parseDigInfo`-style code reads `PROP_PACKAGE_NAME` through a constant but "type" and "taplerId" as literals. The same "taplers" literal appears in every owner- or user-scoped method: check-in, both dig overloads, the dig lookup, the three message getters, follow, unfollow and post message. That repetition is the real problem. A typo in one copy, or a server-side rename, only gets fixed where someone happens to look.

I'll route every one of these strings through named constants that sit alongside the ones already in use: `PATH_API_TAPLERS`, `PATH_API_MESSAGES`, `PATH_API_FOLLOWINGS` and `PATH_API_UNFOLLOWINGS` for path segments. For query names I'll use `QUERY_PACKAGE_NAME`, `QUERY_APP_NAME`, `QUERY_DIG_TYPE`, `QUERY_FOLLOWING_ID`, `QUERY_KIND` and `QUERY_TIMELINE`. The three message kinds get `TAPLER_MESSAGE_KIND_TAPLER`, `_FOLLOWING` and `_ALL`, and the JSON keys get `PROP_TYPE` and `PROP_TAPLER_ID`. This is the only file touching these strings, so each name has to resolve to a declaration the class can already reach, either inherited from `TaplerMiniServiceClient` or from the shared constant holder that `QUERY_LIST_ID` comes from. I still need to confirm where each one lives before relying on it.

I could declare private constants in this class instead. But the existing calls already reach for shared names like `PATH_API_TAPLERS_DIG` and `PROP_PACKAGE_NAME`. Private duplicates would create a second source of truth for the same wire strings, which is exactly what I'm trying to remove. I'm also tempted to pull the repeated "taplers / userId" prefix into a helper. That is a structural change, though, and I'd rather keep this purely a naming cleanup so it is trivially reviewable.

The main risk is a value mismatch, since the point is zero behavioral change. I have to check each constant against the literal it replaces, character for character. That means "diggType" with the double g, unlike the method name `dig`, and "pname" rather than something like "packageName". The kind values must be "tapler", "following" and "all", and the JSON keys "type" and "taplerId". If the shared `QUERY_PACKAGE_NAME` turned out to hold a different spelling, every package-based dig, dig lookup and check-in call would silently break. The parsing behavior stays as it is: a missing taplerId still reads as 0 through `optInt`, and the dig type still goes through `DiggType.parse`.

Nothing else around these calls changes. The auth token is still appended last, `appendResultSizePagingQueries` still follows the timeline query in `appendMessageQueries`, and the `postMessage` avatar fallback is untouched. Query order stays the same in every method, which matters if any test compares whole URL strings.

A test should build each URL (check-in, both dig overloads, dig lookup, the three message fetches, follow, unfollow, post) with a fixed owner and arguments, and assert the exact string against the literal-based expectation. That pins the path segments, query names and kind values. A second test should feed a dig JSON object with and without "taplerId" into the parsing code. It should assert the dig type, the package name, and the 0 default, so that a wrong `PROP_TYPE` or `PROP_TAPLER_ID` value would show up as a failure rather than a silent default.